On the street view screen, scrolling to the bottom of the world scenery grid does not load more. The load-more handler sets the page back to 0, so each load-more fetches the first page again and replaces the grid instead of adding the next page. The fragment should append the next page on load-more, the same way the country street view list already does. The fragment also calls its utility, status bar, refresh-layout and adapter helpers through short, unclear names. It should use their descriptive APIs so the code is readable and matches the other screens.

Today the world scenery grid sits inside a refresh container, `binding.d`. Pull-to-refresh is turned off through a property named `B`, and a listener is registered through a method named `s`. Its callback sets `page = 0` and calls `loadWorldSceneryData()`. That loader calls `setList` when `page == 0` and appends otherwise. So every load-more is handled as a full reload of page 0, and the grid never grows past the first page. The comment there even says that resetting to 0 makes the load replace the grid. The append branch is unreachable from this path.

The fix is to increment `page` in the load-more callback, so the loader's existing replace-or-append branch does the right thing. Page 0 still replaces and every later page appends. I could have changed the loader to always append. But then the initial load, which relies on `page == 0`, would no longer replace, and a later full reload would pile duplicates onto old data. The country street view activity already uses `page++` in its load-more listener with the same branch. Matching it keeps the two screens consistent. I also need to update the comment so it says the next page is appended.

Alongside that, I'm replacing the cryptic calls with the named APIs the other screens are moving to. `com.blankj.utilcode.util.a.c` becomes `ActivityUtils.startActivity`. The status bar height comes from BarUtils, aliased as `StatusBarUtil` so the call site stays the same. `12f.xp` and `16f.xp` become `SizeUtils.dp2px`. On ImmersionBar, `l(true)` and `f()` become `statusBarDarkFont(true)` and `init()`. On the refresh layout, `B = false` becomes `setEnableRefresh(false)`, `s` becomes `setOnLoadMoreListener`, and `h()` becomes `finishLoadMore()`. On the adapters, `o` becomes `setList` and `a` becomes `addData`. I'm reading these as one-to-one renames, because the sibling files map the same short names to the same long ones. The behaviour should be identical apart from the page fix.

Two edge cases matter. First, `finishLoadMore()` must still run after both success and failure, or the footer stays spinning; it stays outside the if/else. Second, the resume handler still reapplies top padding equal to the status bar height on every resume, so that must keep working through the aliased import. The initial value of `page` and the first call to `loadWorldSceneryData` sit outside this region. I should check that `page` starts at 0, so the first load replaces the grid. The four hard-coded country names passed to `countryAdapter` must still match `Country.name` values from `listCountries`. Only the setter name changes there.

A test should pin down the following. After the initial load, one load-more request asks for page 1 and appends its items after the existing ones, without clearing them. A second load-more asks for page 2. `finishLoadMore` is called whether the response succeeds or fails. Tapping the search entry opens `SearchStreetViewActivity`.